The class that prints a sale's receipt is called SaleReceiptCoroutine2. The name says nothing about what it does and reads like a leftover numbered copy of SaleReceiptCoroutine. Give it a descriptive name, and make every comment that refers to it use the new name, so readers can tell the two apart.

I'm renaming the receipt-print class to SaleReceiptPrintJob. Several data-layer accessors exist only so the print code can read data under the names it expects. These include getBySaleId on SaleDao, saleItemDao and salePaymentDao on InventoryRepository, and getBusinessName, getReceiptFormat and getPrintLogo on AppSettings. Their doc comments name the caller, and a comment is exactly where a stale name would survive a rename unnoticed. In SaleDao the getBySaleId comment lists SaleReceiptCoroutine2 next to SaleReceiptCoroutine. I change only the first of those two names, because SaleReceiptCoroutine is a separate class and keeps its name.

The accessors' own names stay as they are, since callers depend on them. No behaviour changes: getBySaleId still delegates to getSaleItems. Other references, such as imports and call sites that construct the class, probably need the rename as well, and I still need to check for those across the project. A search for the old name should come back empty. Nothing new needs a test; the project compiling after the rename is the real check.